The additional-charge document picker, `AdditionalChargeSelectDocuments`, takes its `onSelected` callback as `com.microsoft.clarity.Fk.l`. That one-argument function type has an unclear name and does not match the rest of the file, which already uses Kotlin's standard `Function0` for no-argument callbacks. Callers have to produce this odd type instead of passing an ordinary Kotlin function. The picker, its restart path, and the sibling sheets and helpers that share the pattern should accept the standard one-argument Kotlin function type. Their behaviour must not change: the same null checks, the same argument order, and the same value sent to the callback.

Today `AdditionalChargeSelectDocuments` declares `onSelected` as `l`. It null-checks it first and then captures it in the composable content lambda as `$onSelected`, which is copied into a local `onDocumentSelected` when the column is built. The same `l` type appears in the private restart target `AdditionalChargeSelectDocuments$lambda$1` and in the public `recomposeAdditionalChargeSelectDocuments`, which takes `onSelected` before the list and forwards both in the reverse order. Nothing here depends on `l` beyond calling `invoke` on it later. That makes it a plain one-argument function in practice, and `kotlin.jvm.functions.Function1` is the standard type with that shape.

I am changing only the one-argument callback type. Wrapping or adapting callers would leave the unclear type in every public signature. I am leaving `p` and `q` from the same package alone, because they are different arities used for composable content. Replacing them is a separate question that probably needs its own look. `Function0` is already imported from `kotlin.jvm.functions`, so using `Function1` alongside it makes the imports consistent.

The change has to be made in every place the callback travels, or the types will not line up: the public parameter, the captured field in the anonymous `q`, the local copy, the restart lambda, and the recompose entry point. The separate item-row class that captures `$onSelected` and calls it with `item.getDocumentType()` needs the same edit. So do the sibling `CustomHeaderSelectDocuments` with `onEvent` and `restartSelectDocuments`, the prefix, suffix and discount-type sheet helpers, `SheetStateDispatcher`, which implements the callback type itself, and `mapOrEmpty`. I also need to search for any other callers that still build an `l` and pass it into these entry points, because those calls will no longer compile.

The edge cases are mostly about keeping behaviour identical. `Intrinsics.checkNotNullParameter` must still run for `onSelected` before any composition work. The reversed argument order of `recomposeAdditionalChargeSelectDocuments` must stay as it is. The restart path must keep setting bit 0 of `changed`, as its comment describes. A test should pass a plain Kotlin lambda as `onSelected`, select an entry, and check that the lambda receives that entry's document type. A second test should call `recomposeAdditionalChargeSelectDocuments` and confirm that the same callback and list reach the restart target. A third should check that a null `onSelected` still fails the parameter check.